MyIncomeViewModel.getRedpacketNum holds leftover noise: a bare `viewModelScope` statement that does nothing, the unused import it needs, and a throwaway local for the call. Tidy the function so it reads cleanly. The fetch, its callback handling and the cache behaviour should stay exactly as they are.

In MyIncomeViewModel.getRedpacketNum there is a lone `viewModelScope` expression on its own line. It launches nothing and its value is thrown away, so it only exists to justify the `androidx.lifecycle.viewModelScope` import. After it, the call from `HttpUtils.getRedpacketNum()` is stored in `amountCall` and then enqueued once. None of this changes behaviour, but a reader may think coroutines are involved when the request actually runs through a Retrofit `Callback`.

I'll drop the dead expression and its import, and chain `.enqueue` straight onto `HttpUtils.getRedpacketNum()`. I'm not moving to a coroutine launched in `viewModelScope`. That would alter threading and cancellation, and the goal here is tidying only. The `onResponse` body stays the same. WithDrawViewModel gets the same inlining in its `getRedpacketNum` and `isFirstWithDraw`, so the two view models stay consistent. If there is a test, it should only confirm the behaviour is unchanged, since no logic moves.